The debug feature flag screen no longer builds against the standard preference library and the app's own resources. Its fragment calls preference methods by short, unclear names that do not match the public API. It takes its XML and string resources from resource namespaces that the app does not use. Its Hilt annotation does not name the class it builds on. I want this screen to compile and work again. It should list the current country's flags, save a switch toggle to the debug flags preferences file, and filter the list by title when searching. Testers depend on it to flip flags.

Right now the fragment adds each flag preference to the category with N0 and inflates its screen with H0. It sets the shared preferences file name through R0().s. In filterPreferences it looks up the category with c0, clears it with V0, and reads each preference's title with J(). These names are unclear and are not the methods PreferenceFragmentCompat, PreferenceGroup and Preference expose. The XML and strings come from flagsresources and configresources, which probably do not resolve in this app. So I map each call to its real API: addPreference, addPreferencesFromResource, preferenceManager.sharedPreferencesName, findPreference, removeAll and title. All resources move to the app's R from com.telvinor.android.

The class already extends Hilt_FeatureFlagFragment directly. I give @AndroidEntryPoint the base class, PreferenceFragmentCompat, so the generated superclass knows what it wraps. I prefer this to going back to extending PreferenceFragmentCompat and relying on bytecode rewriting. The explicit form matches the other screens being moved over the same way, such as UpgradeActivity and FreeDeliveryUnlinkingActivity. It also keeps the generated parent visible to the compiler.

I keep the existing behaviour where I am only renaming. The category lookup is still hard-cast to PreferenceCategory, so a missing or wrongly typed key still throws. The typed findPreference does not make the cast redundant, since the cast still makes a null result throw. onCreatePreferences still inflates first and sets the file name second, as it does today. Whether toggles actually land in the debug flags file is something a test should confirm rather than something I assume. The title match still goes through titleMatches on title.toString(), which covers underscore-removed and space forms, ignoring case. The other call sites on this fragment, and the XML and string resources under the new R, still need a check that the keys exist there.

A test should launch FeatureFlagActivity with a country and fetch the fragment by its tag. It should find a switch preference by key, click it, and check the stored value. It should then call filterPreferences with search text and assert that only matching titles remain in the category.